When a phone-consult packet arrives for a consult that has no local record, the parser crashes with a null dereference if the incoming status is PAID or later. Such packets should be handled without crashing, leaving the chat session untouched.

The parser looks up the stored consult with deptPhoneConsultDao.queryForId using the incoming consult's id. Whenever the incoming status is at or beyond PhoneConsultConstants.Status.PAID.code, it calls deptPhoneConsultDB.getDepartId() and getPatientId() to find the DeptChatSession. queryForId returns null when no row exists, and nothing checks for that. It happens when a status update arrives before the consult itself has been stored locally, and then the parser throws.

The fix is to add a null check on deptPhoneConsultDB to the same condition that gates the session update. Without a stored record there is no department or patient id to find a session with, so skipping the update is the only sensible outcome. I am not falling back to fields on the incoming deptPhoneConsult, because the code deliberately reads those ids from the stored record. Statuses below PAID behave as before. A test should feed in a PAID-or-later consult whose id is not stored and check that no exception is thrown and no session changes. A second case with a stored record should still update the session's phone-consult flag.